Instrumented/Robolectric tests that switch night mode misbehave because AppCompat still remembers activities created by earlier tests. A night-mode change then tries to recreate those stale activities, which makes tests interfere with each other. Each test should start with no leftover activity state.

The shared teardown in AppTest resets MainActivity's static flags (showButtonSplash, istLanguage, isSplashInterShown) and calls stopKoin, but it does nothing about AppCompat's own static bookkeeping. AppCompatDelegate keeps a static collection, sActivityDelegates, of every activity delegate it has seen. When a later test calls setDefaultNightMode, AppCompat walks that collection and applies the change to every delegate, so activities from earlier tests get recreated as well. That cross-test leakage is the cause.

AppCompat exposes no public API to forget those delegates, so I use reflection in the @After teardown. I make the private static field accessible and clear it as a mutable collection. I'm probably fine treating it as a collection regardless of the exact set type. I'll add a short comment explaining why. A useful test would switch night mode in one test after another test has launched an activity, and check that only the current activity gets recreated.